In the activity list, rows get recycled, and a row can keep showing data from an earlier activity. When an activity doesn't have exactly two teams, the old team pictures and names stay visible. When its site count is outside one to three, the old site line stays too. Each row should show only its own activity's data, with empty team and site fields where nothing applies.

Today getView in CustAboutAdapter fills the two team ImageViews and the bandsOne/bandsTwo TextViews only when getTeams() is non-null and has exactly two entries. Otherwise it leaves them alone, and the comment says so. The site switch likewise has cases only for one, two and three sites and no default, so siteName is left unchanged for zero or more than three. With BaseAdapter holder recycling, "unchanged" means whatever the previous activity bound to that row. I could force a fresh inflate when the data doesn't fit, but every other field here is simply rewritten on each call, so resetting in place matches that and keeps recycling.

For the team case I add an else branch. It clears any pending Glide request on oneImg and twoImg first, so an in-flight load for the previous activity can't land after the reset. Then it sets both images to the same logding2 mipmap, which I'm assuming is the placeholder, and empties both names. The site switch gets a default that sets empty text. The comments need updating to describe the new behaviour. getSites() is still dereferenced unguarded, so a null still throws; I'm not changing that here. A test should bind a two-team, two-site activity to a row, rebind it to a one-team, zero-site activity, and assert empty names, placeholder images and empty site text. It should also check that a null teams list behaves the same.